The hybrid "call" action calls an opaque utility, `o0.b`, from the blankj utilcode library, so a reader cannot tell that it opens the phone dialer. The code should use the library's readable phone utility, so the hybrid call handler's intent is obvious and maintainable.

Today `HybridActionCall` asks for permission through `PermissionDialogHelper`. In the callback that runs after the request is handled, it reads the "pName" string from `params` and passes it to `o0.b`, which comes from `com.blankj.utilcode.util`. Any exception there is caught and shown as an empty custom toast. The name `o0.b` says nothing about what it does. The push service is getting the same treatment, with `g0` becoming `LogUtils` and `c0` becoming `GsonUtils`. So the intent here is to switch to the named library API, `PhoneUtils.dial`, rather than keep the cryptic import or wrap it in a local helper.

I'll change the import and the single call site and keep the try/catch and the `params?.let` null handling as they are. A null `params` still does nothing. A missing "pName" key still throws, and the catch still handles it. I still need to confirm that `PhoneUtils.dial` exists with a String parameter in the utilcode version this project links. A test should check that a valid "pName" opens the dialer with that number, and that a missing key ends in the toast path.